Changing the profile picture in the personal info screen is fragile. If the gallery picker returns a content URI whose query lacks the image data column, or the result cursor is empty, the screen crashes. The cursor is also left open if reading it throws. After cropping, the stream opened to read the cropped image is never closed. If the cropped file cannot be found, the user gets no feedback. The avatar flow should fail gracefully, release its resources, and tell the user when the update did not work.

Right now, when the picker returns, the activity queries the content resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Some providers, probably document or cloud pickers, do not expose that column, so this throws. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. cursor.close() only runs on the happy path. I'll switch to getColumnIndex and check for a negative index. I'll use the return value of moveToFirst. When either check fails, picturePath becomes null, and the close goes in a finally block. The existing code after this already does something with picturePath. I still need to confirm that it tolerates null rather than passing it to a file or crop call.

In the crop-result branch, openInputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local declared before the try and close it in finally, catching IOException from close. A try-with-resources block would be shorter, but it needs API 19. I'd rather not depend on the project's minSdk, so the explicit finally is the conservative choice. The FileNotFoundException catch currently only prints a stack trace. I'll add a "头像修改失败，请重试" toast there so the user knows the change failed. A test should cover a cursor without the DATA column and an empty cursor, confirming no crash and that the cursor is closed. It should also cover a missing crop output, confirming the toast shows and no stream is leaked.